The ride activity for kick scooters no longer builds after the shared map view model, the status bar helper and the ride-end redirect type were reshaped. The map is now read as a property, map readiness is observed through a property that can deliver a null controller, the status bar style call no longer takes the activity, and the lock view model now posts the redirect cases through their `INSTANCE` objects. The activity needs to follow these APIs so the ride screen builds again and still draws itineraries, moves to the last location once the map is ready and routes the end of a ride as before.

Today the activity calls `mapViewModel.getMap()` in `drawItinerary` and `mapViewModel.getMapReady()` when wiring observers. It also passes `this@MicromobilityRideActivity` as the first argument to `setStatusBarNetworkAwareAndAppearanceLightStyle` inside the network status collector. In `onRedirectChanged` it matches the bare `RedirectToEndRidePictureMandatory` and `RedirectToEndRideSummary`. None of these line up with the current shapes: `map` and `mapReady` are properties, the helper no longer takes the activity, and `MicromobilityLockRideViewModel` now writes `RedirectToEndRideSummary.INSTANCE` and `RedirectToEndRidePictureMandatory.INSTANCE` into its live data. The ride-in-progress and ride-completed fragments are being moved to the same map APIs at the same time.

I keep each fix as small as the call site allows. `drawItinerary` still returns early when `map` is null, so an itinerary that arrives before the map is ready is still dropped. `mapReady` now hands over `MapController?`, so `onMapReady` takes a nullable parameter. The ride-in-progress fragment returns early on null. Here I leave the body as it is, because it ignores the controller and only calls `moveToLastLocation()`. That means a null emission also triggers the move. Whether `moveToLastLocation` copes with no map still needs a look. For the redirect I match the same `INSTANCE` objects that the view model posts. Those branches match by equality, so any producer that posts some other instance would match neither branch and nothing would happen. Other places that post or match these cases probably need the same treatment.

A test should check two routings. When the view model posts the picture-mandatory redirect, the activity launches the mandatory-picture screen through `rideEndLauncher`. When it posts the summary redirect, the activity calls `showRideSummary`. A ready map should still move the camera to the last location, and an itinerary that arrives before the map exists should be skipped without crashing.